The video-conference service logs through the project's logger by passing its class reference on every call, while the project also offers a type-parameter form of the same logger lookup. Mixing the two styles makes the service harder to scan and to search, and it repeats the class reference more than a dozen times. The service should use the type-parameter form for every log call so it matches the preferred convention. Logger identity, log levels and message text must stay exactly as they are, and the service's behaviour must not change.

Right now every debug line in VCService gets its logger by calling log(VCService::class). The calls appear in onUnbind, onStateChanged (in both the SipCall.State and VideoSession.State branches), onCreate, the intent-handling code that reads PARAM_MEETING_NAME and the permission flags, onDestroy, initVideoSession (two calls), pauseSession, resumeSession, stopSession, endConference, conferenceReceived and requestFailed. Each one passes the KClass explicitly and then calls debug with a fixed or interpolated message.

Nothing is functionally wrong here. The issue is consistency. The codebase has a reified generic form, log<T>(), that resolves the logger from the type parameter. This service repeats the class literal on every call. I want one idiom throughout so the class reads like the rest of the project and any later change to how loggers are resolved touches one style, not two.

No other file needs to change, which tells me log<T>() already exists and returns the same logger type as the KClass overload. I still need to confirm that it really delegates to, or behaves the same as, log(T::class). If it resolved the logger name differently, for example through a different class lookup, the log tag would shift and filters keyed on the VCService name would stop matching. Assuming it is the usual inline reified wrapper, the logger is identical and only the call syntax changes.

The smallest change is a mechanical substitution at every call site, leaving each message string and each debug level untouched. One alternative is a private logger field or a companion-object logger built once and reused. That would cut the per-call lookup, but it adds a new member and differs from how log is called elsewhere, so I'll leave it out. Keeping calls inline also means the interpolated messages, such as the ones with key?.key, meetingCode and the localAudioIsMute and localVideoIsMute values, or the uuid in the initvideosession line, are evaluated exactly as they are now.

There are a few things to watch. The call in onStateChanged's VideoSession.State branch comes after the currentStates assignment, while in the SipCall.State branch it comes before. I keep that ordering as is, since only the receiver expression changes. In onDestroy the log call must stay before super.onDestroy(), cleanUp() and pjSipHandler.removeStateListener(). Each changed line also needs to compile against the generic signature without an ambiguous overload. After the edit I'll search the file for any remaining "VCService::class" used with log, so none are missed. Other uses of that class reference, if any, are not logging and stay as they are.

There is no behaviour to test beyond compilation. If a logging test harness exists, a useful check would be that messages from the service's lifecycle, such as onCreate's "***** VCService onCreate", still come out under the same logger name as before. That pins down that the generic form and the class-reference form resolve to the same logger. Otherwise, building the module and watching the tagged debug output during a start-and-stop of the service is enough to confirm nothing moved.